In the Myra window layout code, the vertical split pane that stacks the clans/minimap area above the unit pane is called `playerMap`. The name says nothing about its role as the right-hand half of the main horizontal split, which makes the layout hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

The window is built from nested split panes. `leftSplitPane` holds the clans and `miniMapPane`. A vertical `JSplitPane` then puts `leftSplitPane` above `unitPane`. `mainSplit` joins `topSplitPane` with that vertical pane as its right component. The vertical pane is named `playerMap`, but it is neither a map nor about a single player. Its own comment already describes it as "the right part of the pane". Calling it `rightSplitPane` matches that comment and fits the naming of its siblings `leftSplitPane` and `topSplitPane`.

It is a local variable, so the rename touches only its declaration, the `setBorder(null)` call and its use as the second argument of `mainSplit`. No field, listener or other file refers to it. The construction arguments, the continuous-layout flag and the border setting stay exactly as they are. There is nothing new to test. A compile plus a quick look at the window to confirm the layout is unchanged is enough.